The feedback-on-lessons screen tells its network callback and its UI handler apart using bare numbers (36, 37, 38) for success, rejection and request error. Several other screens share these same codes, each with its own literals. The meaning lives only in scattered comments, so a typo or a drifting value would go unnoticed. The shared outcomes should be named in one place that every screen refers to.

Today FeedbackLessonsActivity's submit callback sends 36 when the response code is exactly "000000" and 37 for any other code. Its onError sends 38. The handler compares msg.what against the same literals. On 36 it hides layout_edit and shows layout_submit_success. On 37 and 38 it shows the submit_failed and request_error toasts, and any other code is silently ignored. The problem is not wrong behaviour but fragility. The sender and the handler have to agree on numbers that say nothing, and ReviewTeacherActivity, CheckAttendanceCreditScoreRulesActivity, ByTeacherFragment and TeacherProfileActivity repeat the same three. I'm putting the named values on HttpApi as REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, because that is where the request outcomes already come from. A private constant in each class would still let the screens drift apart.

The values must stay 36, 37 and 38 so that nothing changes at run time. A codebase-wide search for leftover literals is not the real risk, because a handler on the new names paired with a sender still using a raw number would still match the message. Code 39 in the credit-rules and teacher-list screens means "empty result". I'm leaving it as a literal for now, and it probably deserves its own name later. A test should check that a "000000" response shows the success view, a non-"000000" response shows the failure toast, and onError shows the error toast.